Several screens fail to compile or link against this file because some composables and helpers they call do not exist here. They need a dropdown reachable under the `DropdownFields` holder, a labelled text field with an error message under it (on `ToastHelper`), a label-and-switch row, an icon row with a title and subtitle, an integer clamp called as `gm7.d`, and an image vector type called `a82`. The existing dropdown also rejects the plain Kotlin lambdas those callers pass as the selection callback. All of these should work with the same argument and default-mask conventions the other components here already follow.

`DropdownSelector.show` currently types its `onSelect` parameter as `Transformer` and calls `onSelect.invoke(index)` when an item is clicked. The callers that still need wiring probably pass an ordinary Kotlin one-argument lambda, not a `Transformer`, so the signature cannot bind. I'll widen the parameter to `Any` and cast it to `Function1<Any?, Any?>` at the click site, with `@Suppress("UNCHECKED_CAST")`. I cast at the call site, not at entry, because entry sits inside `composer.callReal`, and the click handler is the only place the callback is used. I still need to check whether anything passes a real `Transformer` here. If something does, the cast only works if `Transformer` is itself a `Function1`, and I haven't confirmed that.

The dropdown is also called under a different holder name, `DropdownFields.Dropdown`. Copying the body would let two implementations drift apart, so `Dropdown` just forwards every argument, including `composer`, `changed` and `mask`, to `DropdownSelector.show`. The existing mask handling carries over as it stands: `enabled` counts as true when bit value 32 is set.

The labelled text field goes on `ToastHelper`. The name is odd for a text field, but callers use it, so it stays. Its mask marks defaulted parameters: modifier on bit 3, isError on 4, singleLine on 5, error on 6. A small `given(bit)` helper checks that the bit is clear. When the modifier is defaulted I fall back to `Modifier`, and either way I add `fillMaxWidth()`. The error text counts only when given, and any non-null message also turns `isError` on, so a caller that passes only an error string still gets the error styling. A defaulted `singleLine` becomes false, which matches `OutlinedTextField`'s own default. The error message goes into `supportingText`, and I pass null there when there is no message so no empty slot is reserved.

`SwitchRows.SwitchRow` and `IconRows.IconRow` have no mask parameter, so modifiers pass straight through `realModifier()`. Each builds a full-width `Row` with its items centred vertically. In the switch row the label gets `weight(1f)` so the `Switch` sits at the trailing edge, and the switch forwards the new checked value through a cast `Function1`. In the icon row the icon uses `icon.real`, tinted with the primary colour and with no content description. Next to it is a weighted `Column` with 12.dp of start padding, holding the title in `bodyLarge` over the subtitle in `bodySmall` in `onSurfaceVariant`. That padding needs the new `padding` import.

Two odd names remain. Callers expect an integer clamp as `gm7.d(value, min, max)`, which I map to `coerceIn`. Note that `coerceIn` throws when min is greater than max, and I'll keep that behaviour rather than swap the bounds quietly. Callers also expect a class `a82` that takes a real Compose `ImageVector`, so I'll make it a thin subclass of the local `ImageVector` wrapper. That assumes the wrapper's constructor is open and accepts the real vector, which I still need to check.

Tests should check that clicking a dropdown item calls a plain lambda with the item's index and closes the menu. They should cover the text field mask: with bit 6 clear and an error string passed, the field shows the message and error styling even when isError is false. With bit 6 set, no message appears. They should also check that the switch row passes the toggled value, and that `gm7.d` clamps below, within and above the range.